In the flight-panel view's `rotateVector` helper, the local result array has an opaque name, `pd2`, that says nothing about its contents. This makes the arrow-drawing math hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

`rotateVector` takes an input vector (x, y) and rotates it by theta using the standard rotation formulas. It then normalises the result by its length d and scales it to `size`. The two components go into a two-element double array, which is returned. The array is called `pd2`, and the reason for that name is unclear. The Javadoc describes `size` as the length of the rotated vector. Judging by that, the function probably computes arrow-head offsets, so a name like `arrowXY` makes the purpose readable.

This is a local rename only. The signature, the math and the return value stay the same, so callers need no changes. One edge case is unaffected: a zero-length input still makes d zero and produces NaN, exactly as before. Because there is no behavioural change, any existing test of rotation output, such as rotating (1, 0) by π/2 with size 1 and getting roughly (0, 1), should still pass unchanged.